The share dialog and many other screens import the app's JSON request callback and upload progress listener from a scatter of different packages. Some of those names are unclear, such as the cancel method `d()`. The code should use one shared callback type and one shared progress listener, with a readable cancel method, so it can be maintained and builds consistently.

Right now ShareDialog imports JsonCallback from `http` and ProgressListener from `http.progress`. On dismiss it cancels an in-flight upload by calling `uploadRequest.d()`, and onFinish nulls the reference so a later dismiss does not cancel a finished request. Other callers pull JsonCallback from `net.http`, `network.callback`, `lib.net.http.callback` and others, and some use unclear types like `f_2` or `ResponseListener` in its place. I want one home for these types: JsonCallback in `app.net.http.client`, a Netroid Listener subclass, and UploadProgressListener in `app.net.http.upload`, carrying the same `onProgress(position, length)` signature the dialog already overrides.

For this file the behaviour must not change. I swap the imports, change the anonymous progress listener's type, and call `cancel()` in place of `d()`, which keeps the null guard and the comment. The request type still needs a look to confirm it exposes `cancel()`. ThemeShareDialog needs the same edit. A test should check that dismissing during an upload cancels it, and that dismissing after onFinish cancels nothing.